The Flurry setup entry point in ZombieApplication takes its key through a parameter named just "s". Anyone reading or calling initFlurry cannot tell what that string is meant to be. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

initFlurry(String s) exits with a logged error if ZombieApplication.getInstance() is null. Otherwise it passes s to FlurryAgent.Builder().withLogEnabled(false).build(...) and then logs. The string is the Flurry API key, but the name "s" says nothing about that. I'm renaming it to apiKey in both the signature and the build call. This is a purely local rename with no change in behaviour. Callers, including any native-side lookup that goes by the method's name and signature, are unaffected, because Java parameter names are not part of the method signature.

Nothing else in this method needs to change. The null-instance guard, the log messages and the comment about setting the flag only after the builder runs all stay as they are. I'm applying the same naming cleanup elsewhere, such as adUnitId in the MAX callbacks. No test needs to change. The existing behaviour, a null instance returning early and a valid instance building Flurry with the given key, should still hold.